Several endpoints under /otherj send requests the backend cannot read properly. Their query and form keys are generic names like arg0, arg1, arg2, arg9 or arg15, not the names the server expects. So values such as the ad type, paging offsets and row counts, the dictionary key, the area level, the evaluation text and the exam relation type never reach the server under the right key. They are probably ignored or replaced by defaults. Every parameter of these calls should go out under its proper name so that banners, paging, comments, evaluations and exam settings behave correctly.

In IOtherjApi, a number of Retrofit methods name their @Query or @Field keys arg0 through arg15. Retrofit uses the annotation value as the wire key, so getAdByType sends arg0=… instead of the ad type, and getPintuanList sends arg1 and arg2 instead of the paging values. submitEvaluate posts arg4, arg5, arg6, arg9 and arg15 next to correctly named fields such as objId and teacherNameStr. The server probably discards the unknown keys, which would explain wrong banners, unpaged lists and evaluations saved without their text. Most of these methods mix real keys like passport, goodsId and intentExamId with these placeholders. That suggests only the placeholder slots are broken and the rest already match the backend.

The cause is simply the wrong annotation values. Neighbouring methods and the other API interfaces show the names the backend uses. Paging is from and rows, ads and exams take type, and the ad-by-id call takes terminalType. From those and from each endpoint's purpose I can give every slot its real name. The canComment call takes platform, the dictionary call key, the area call level, the recent-lesson call classIds, the category list parentId, related exams type and status, the QR-code call remark, and the evaluation call type, productId, goodsId, content and teacherStarStr.

I rename the annotation value and the Java parameter together, so signatures read clearly and match what goes on the wire. I am not adding a @QueryMap or an interceptor that rewrites keys. That would hide the mapping far from the declaration, and the rest of the interface already uses plain named annotations. Types and parameter order stay exactly as they are, so every caller keeps compiling and passing values in the same positions. Only the key each value is sent under changes.

A few edge cases need care. getWechatQrcodeSyn and getQuestionSetCategoryList take boxed Integer or String values. Retrofit leaves out a null @Query value, so callers passing null still send nothing for that key, just as before. saveUserRelatedExam names its Java parameter secondCategoryIds but sends the key secondCategoryId. That key is already a real name, so I only fix the arg1 slot to type and leave the rest alone. For getNewBannerList, secondCategoryId stays a String because changing the type would break callers. In submitEvaluate, the positions matter a lot because several long and Integer parameters sit next to each other. The new names have to line up with what callers really pass, which I still need to check at the call sites.

The same problem exists in the study-center, CS-Pro and server API interfaces. Those need the same treatment, with names such as resourceType, goodsIds, beginDate, endDate, phone, pictures, status and keyword, so the fix is consistent across all backends. Any place that builds these parameters by hand, or logs them by key, should be checked for references to the old arg keys.

A test should run a few representative methods against a mock web server and check the recorded request. getAdByType should produce type=…, getPintuanList should produce from and rows, and getGoodsDict should produce key. For the form posts, submitEvaluate should send content, productId, goodsId and teacherStarStr, and saveUserRelatedExam should send type. A broad check that no request to /otherj carries a key matching arg followed by a digit would guard against this coming back.